The liquid bottom nav bar has two problems. The drag-to-scrub gesture can act on an outdated selected tab after the selection changes elsewhere, so scrubbing starts from the wrong place. The dock's glass call also no longer matches the renamed glass modifier parameters, so it fails to build. Both need fixing.

The drag handling in LiquidBottomNavBar sits inside a pointerInput keyed on tabWidthPx, isLtr and itemsCount. The comment there says the point of the keys is to stop the lambdas from holding stale values. But the drag lambdas probably read selectedTabIndex, for example when a drag starts or ends, and that value is not a key. If the selection changes from a tap or from outside, the running detectDragGestures keeps the old index. The smallest fix in keeping with the existing pattern is to add selectedTabIndex as a key and update the comment. One cost is that a selection change in the middle of a drag restarts the gesture. I still need to check how isDragging gets reset when that happens. Reading the value through rememberUpdatedState would avoid the restart, but keying matches what the code already does.

The glass helpers are being renamed across the module, so the dock's hazeGlass call has to pass blurRadius instead of blur. Other hazeGlass callers probably need the same rename. A test should change the selection from outside, then drag, and check that scrubbing starts from the new tab.